The repository classes name their API callback parameters inconsistently. The HTTP status code is called `integer` in some places, and other callbacks use single letters such as `a`, `b`, `c`, `d`, `r` or `callback1`. That makes the status checks and the forwarding to callers harder to read and review. The names should say what each value is, and behaviour should not change at all.

In the file repository's contact-files fetch and generated-file-links request, the lambda's first parameter is named `integer`. That parameter is the HTTP status code, which the contact-files fetch compares against 200 and 201, and both pass on to the caller's callback. I rename it to `code` and keep everything else the same: the comparisons, the Realm validity guard, the page-1 reset and the forwarding. The generated-links callback has two branches that make the same call whether or not the error is CANCELED. That is odd, but I leave it as it is, because this work is naming only and not a change in behaviour.

The same rename applies in the property-type repository. In the contact repository the letters `a` through `d` and the request variable `r` become `code`, `response`, `apiError`, `error` and `request`. In the relationship repository `callback1` becomes `deleteCallback`. These names are local to their lambdas or functions, so no callers need updates. I still need to confirm that no new name shadows an outer identifier, for example the `callback` parameter near `response`. No new test is needed. The existing tests should pass unchanged, and a compile confirms that every use was renamed.